In the flash-sale (panic buying) section, the "每天…点开抢" start-time line can stay hidden even after a response with time slots arrives. Switching tabs or refreshing can also leave several countdowns running together. The start time should show whenever slots exist, and only one countdown should run.

When the flash tab list comes back, the handler writes the first slot's start time into tvBuyTime but never makes the view visible. If another path hides it, probably an empty or failed response, a later good response still leaves it hidden. Setting it to VISIBLE right after the text fixes that, the same way the new-goods banner image gets handled. Each response also builds a new CountDownTimer and assigns it to timer without stopping the old one. After a tab switch or a refresh, the earlier timer keeps ticking and writing to the same countdown views, so they flicker or show the wrong slot.

I cancel the current timer (clearTimer) just before making the new one, rather than only on refresh, because a tab switch also replaces the countdown. A test should check two things. First, a hidden tvBuyTime becomes visible after a non-empty response. Second, two tab switches in a row leave only the latest timer driving the display.